The home page tests have two pull-to-refresh tests, a quick drag and a slow drag. Each carries its own full copy of the drag gesture: finding the scroll view, scrolling to the top, working out a touch point on the coupons button, then sending the down, move and up events. The copies only differ in how many moves there are and how far each one goes. This makes the tests long and easy to let drift apart. I want one shared gesture that both tests use, with each test stating only its own drag, and the same touches sent as today.

Right now the quick-pull test in HomeTest takes the `DPPullToRefreshScrollView` from `chief` by `R.id.fragment_index_scroll_view`. A comment there says the page must be at the top, because Robolectric is not in touch mode and a focused view may have scrolled it. The test then finds a point 5 pixels inside the coupons text view, relative to the pull view's window location, so the drag does not land on the banner. It sends an ACTION_DOWN there, 20 ACTION_MOVEs at steps of 60, and an ACTION_UP at y + 1200. The slow-pull test repeats all of that almost line for line: scrollTo(0, 0) on the refreshable view, the same location arithmetic, then 400 moves of 1 pixel and an up at y + 400. The only real difference is the move count and the step size.

I'll pull the gesture into a private static helper, `pullDown(chief, moves, step)`. It keeps the lookup, the top-of-page handling and the touch-point arithmetic, and sends `moves` ACTION_MOVEs at `y + i * step` and the ACTION_UP at `y + moves * step`. The quick test calls it with 20 and 60, and the slow test with 400 and 1. The up position then comes out as 1200 and 400, the same as the values written out today, so neither test changes what it sends. I am keeping the loop and its indexing exactly as they are (i from 1 to moves inclusive) and not making it something like a time-based gesture. The point is to share code without changing what either test does. Each test keeps its own `best.put` and its own `waitFor(shows(guess, …))` after the call, so the assertions stay readable where they are.

One detail: the slow copy is the one that visibly calls `scrollTo(0, 0)` before measuring. The quick copy's setup lines between the comment and the measurement probably do the same, but I should check before keeping them in the helper. The slow test should also get the top-of-page step and the comment that explains it. The helper is static and takes the activity, so it works with no other state from the test. I'll give it a short doc comment on what the two numbers mean.

Nothing outside these two tests needs to change. The same kind of tidy-up is going into ChatTest's picture-row search alongside this. For checking, the two tests must still pass as before: the fast drag and the slow drag should each trigger a refresh that shows the renamed product in `guess`. That confirms the shared gesture is still long enough to pass the refresh threshold in both forms.